The app's profile screen still loads and saves merchant data (business_view, business_msg_base) over plain HTTP. Like the other screens that talk to the backend, it should use HTTPS, so this traffic, including the session token and business id, no longer travels as cleartext.

In MainActivity_data_s, each request builds its URL inline as a literal string with the http scheme. It then posts token_session, business_id and profile fields through a fresh AsyncHttpClient. The profile view and the base-info save both work this way. The same pattern repeats across the app: the bill, balance, top-up, feedback, course detail and playback screens each carry their own literal URL. So the fix is the same everywhere: switch the scheme to https and leave the host, path and query (g=Jiekou&m=User&a=...) untouched.

A shared base-URL constant would be the tidier fix. But the screens use different hosts, and folding them together would be a larger, riskier refactor than this change needs. I keep it to the scheme only, and I make sure each literal's host stays exactly as it is. The remaining screens that build URLs the same way still need a look so none stays on http. It also needs checking that the servers present a certificate the default AsyncHttpClient setup accepts. A test should confirm that business_view and business_msg_base go out to https URLs with unchanged parameters, and that their success handlers still parse the responses.